The stream player manager's API is being consolidated and renamed: one listener add/remove pair, room id as a property, and clearer play and stop names. This player view still calls the old stop method and has to move to the new name so the build keeps working.

The multi-seat player view stops streams in two places. When the view is reset with a non-zero currStreamId, it stops the stage stream derived from that id. When it walks the seats, it stops the stream of each seat not held by the local user. Both calls go through StreamPlayerManager.stopPlay. In the consolidated manager the stop entry point is stopPlaying, so both call sites need that name. The key is still built with LiveCommonData.getStageStramId, and the currStreamId guard stays as it is.

The sibling views are moving in the same pass: play becomes playWithOption with null options, playStreamOnView becomes play, and the listener and room-id calls become members of streamPlayer. I am keeping this file to a pure rename, with no other behaviour change. I still need to confirm that stopPlaying takes the same string key and does the same stop as stopPlay. A test could check that resetting the view and clearing remote seats still stops each stage stream id.